Rotating the device or otherwise changing configuration while the login web view is open breaks the login. The recreated activity closes at once, because nothing it needs is in its saved state, and the observer is told the login was dismissed. Closing a popup from the page's JavaScript can also fail. The login flow should survive configuration changes, and closing a popup should work reliably.

In onCreate the activity reads its "url" and "bundle" from savedInstanceState whenever one exists, and only falls back to intent.extras otherwise. The existing comment admits that a recreated activity needs those keys in its saved state. Rather than write them into the saved state, I'll read from intent.extras every time. The intent is kept across recreation, so it already holds both values. That also avoids needing a matching onSaveInstanceState override, though I should still check whether one exists and drop it if so. There's a second problem: onDestroy always calls onDismiss on the observer. During a configuration change the same observer lives on into the new instance, so I'll skip the call when isChangingConfigurations is true. A real finish or back press should still report dismissal.

The closePopup JavaScript interface runs on a background thread. It touches popupWebView and webView directly, and WebView calls must happen on the UI thread, so I'll wrap that body in runOnUiThread. Tests should cover three things: rotation keeps the page and sends no onDismiss, a normal finish still sends onDismiss, and closePopup(true) removes and destroys the popup without a thread error.